The game logic class has leftover dead code: locals that are declared but never read, a redundant initial assignment, and a call whose result is thrown away. This noise triggers compiler and lint warnings and makes the drawing and loading code harder to read. It should be cleaned up without changing behaviour.

Three spots carry dead code. In the dialog-frame drawing block, buttonWidth and buttonHeight are set to 10 and 25, but the drawImage calls that follow use literal coordinates, so the locals look unused. In loadMenuImg, i is declared and then set to 0 at once. That assignment is probably overwritten before any read, since the comment that follows describes walking each image array. In drawInfo, DirectUtils.getDirectGraphics(g) is called and its result discarded. The method keeps working from fontw, fonth and the colour arguments.

I will delete these statements rather than wire the locals into the draw calls. Using them would risk moving what is drawn on screen, and the goal is no change in behaviour. Before removing anything, I still need to confirm three things in the rest of the file. First, that no later line in that drawing block reads buttonWidth or buttonHeight. Second, that every path in loadMenuImg assigns i before reading it, or the compiler will reject the missing initialiser. Third, that getDirectGraphics has no side effect the drawing depends on. A build with no new errors, plus a look at the dialog and info screens, should show that output is unchanged.